The density-altitude test in DialogJobsTest builds a DensityAltitudeDialog directly and calls show(), so it never checks that a user can actually reach the dialog. A broken menu entry or wiring would still leave the test green. The test should instead start where a user starts: open the Navigation database from the main menu, go down into a folder holding an airport, long-tap the airport, and choose Tools, then Density altitude. The temperature, humidity and pressure checks that follow should run unchanged against the dialog opened that way.

Right now densityAltitudeFromTemperatureAndPressure sets AirDataHelper.mShowCelsiusUnit and mPressureUnit, creates the dialog with new DensityAltitudeDialog(activity), shows it, and then types temperature, humidity and pressure. That covers the math but skips the path from the UI. In the app the dialog comes from the navigation database list, through the long-tap menu on an item, under Tools. None of that is exercised.

To drive that path the database needs something to long-tap. I will open a NavDatabase on the activity and insert one airport, LKPR, of type NavItem.ITEMTYPE_APT near 50.1, 14.26, under "World database/Czech Republic/Airports", then close it. I'll build the item with the existing RouteTripSupport.item helper and open the list with openFromMainMenu using R.string.FIFActivity_fifMenuNavDatabase, which should give back a NavItemList. Going down the folders is the tricky part. The list may open at the root or somewhere else, and loading may be async. So for each folder name I wait until either "LKPR" is already in the shown text or a click on that folder name succeeds. This way the loop works whether or not earlier levels were skipped. After that I wait for LKPR, long-click it, and pick the menu items by their string resources, mainmenu_n_tools1 and then mainmenu_n_densityAltitude.

Once the menu choice is made, I get the dialog with RouteTripSupport.shownDialog(DensityAltitudeDialog.class) and leave the typing and assertions as they are. The method now needs throws InterruptedException, since the wait helpers probably sleep. I'll import NavItem, NavItemList, NavDatabase and ScreenTestSupport. I need to confirm that RouteTripSupport has longClickText, clickMenuItem and shownDialog as public helpers. It is also worth checking that opening the database with true as the second argument is the right mode for writing into a fresh test database.

The test should pin down two things. The long-tap Tools menu must really offer Density altitude and open that dialog. The dialog opened this way must compute the same results as before.